Logging in, changing the password and editing the profile break when a value contains characters like & or +, because everything is glued into a GET query string. A password such as "p&ss+2" fails to log in, and a name like "Sara & Khalil" is saved truncated. Change password also ignores the old password the user types and sends the stored one, so a wrong old password is never refused. Success checks match "200" anywhere in the reply, so some failures count as success. These calls should send values intact, send the typed old password, and trust only a real 200 status.

Right now the login call appends the email and "&Password=" plus the raw password onto APPConstants.LOGIN, which ends in "Login?UserName=", and fetches it with getData. Change password does the same with the stored user name, the password held in ParentModel as OldPassword, and the new password. Edit profile goes further and puts the parent JSON, the children JSON and a Base64 list into the URL. None of this is encoded, so an & splits a value into a bogus extra parameter and a + probably turns into a space on the server. The Base64 payload also makes the URLs very long.

The fix I want is to stop building query strings for these three calls. Instead I fill a loopj RequestParams with named fields and send them through ConnectionManager.postData, which encodes each value. That is better than wrapping each piece in URLEncoder by hand: the library already does it, and the JSON and Base64 values belong in a request body anyway. It means LOGIN and CHANGE_PASSWORD in APPConstants must lose their trailing "?UserName=" so they are plain endpoints. The change-password call has also been passing a null context to getData. I'll pass the real context so the progress dialog behaves like the other calls.

The old-password handling is a real behaviour bug, not just encoding. changePasswordWs sends parentModel.getPassword() as OldPassword, so whatever the user types into the old-password field is never checked by the server. I'll add an oldPassword parameter and have DialogChangePassword pass old_pass_et's text. I need to check for other callers of changePasswordWs, because the signature changes.

Several success checks are too loose. The delete-student and child-update handlers use content.contains("200"), which can match an id, a date or any number in the body. Edit profile uses statusCode.contains("20"), which also accepts values like "201" or "2000". I'll parse the reply as JSON and compare the APPConstants.STATUS_CODE_TAG value to "200" exactly, with optString so a missing tag just fails. In the child-update handler, updateToCallChilds runs before the reply is looked at at all, so local state changes even when the server refuses. It should move inside the success branch. postCompleteRegistrationData currently logs the HttpResponse object and returns nothing, so nobody can tell whether it worked. I'll read the entity body, apply the same exact check, and return a boolean, with false on any exception. Its callers need a look to decide whether to use the result. Both raw HttpClient methods there also never shut down their connection manager, so I'll do that in a finally block.

A few nearby fixes go with this. The progress dialog in ConnectionManager's onFinish is only hidden, never dismissed, so it is probably leaking; I'll call dismiss. SERVICE_TIME_OUT is 999999999, which in practice means never timing out; 30000 is a sensible limit.

Tests should fix the visible behaviour. Login with a password containing & and + should succeed, and the first recorded request should use the POST verb. Changing the password to a value containing & and + should store it both locally and on the stub server, again over POST. A wrong old password should give the error toast, leave both stored passwords unchanged and keep the dialog open. Editing the English name to include an & should store it whole on both sides, with the last request sent as POST.